The javadoc on REQUEST_ADD_APPS_TO_FOLDER in Launcher refers to the chooser's done-button handler by the name ChoseAppsActivity$4. That name is unreadable and will stop matching the code once the chooser's anonymous-style listeners get descriptive names. The comment should name the real handler, so readers can follow it to the folder-mode logic.

In ChoseAppsActivity, the type-token, listener and comparator classes are being renamed from ChoseAppsActivity$1 through $4 to AppListTypeToken, SelectedFirstComparator, HideSystemWideRowClickListener and DoneClickListener. The done button is wired to the $4 class now and will use DoneClickListener. The comment on REQUEST_ADD_APPS_TO_FOLDER in Launcher points at ChoseAppsActivity$4 as the place that handles folder mode, where a folder's whole set of apps comes back, two or more. Once the rename lands, that name leads nowhere, so I update the reference to ChoseAppsActivity.DoneClickListener. I use dot notation because the class is nested, and it reads like the rest of the Java.

Only the comment changes here. The constant, its value and how it is used stay exactly as they are, so there is no behavior to test. I should still search for other references to the $-numbered names in comments or strings elsewhere in the project.